When sending a reply-all from the compose screen fails on the way (for example the request is cancelled or the network drops), the user gets no feedback. The sending indicator never clears, and nothing says the send failed. On top of that, rotating the screen after such a failure loses track of the draft: the recreated screen reloads the original reply and saves another copy. A failed send should tell the user, hide the pending indicator, and survive screen recreation with exactly one draft that can still be sent.

Today the send callback's onFailure only logs the exception to Crashlytics. The user is never told, and sendPending stays visible. onDestroy calls save() when saveDraft is set, but the intent still carries the original positive EMAIL_ID and the replyAll messageType. On recreation, onCreate sees a reply-type message, skips the local-draft branch, and rebuilds from the server message. The next destroy then saves again, so drafts pile up and the typed body is lost. I plan to show a toast with "Uhoh! Something went wrong. Please try again later." in onFailure and hide sendPending there. That callback probably runs off the main thread, which I still need to check before touching the view from it.

For recreation, the intent the new activity receives is the one onDestroy can edit. After save(), I put draft.getEmailId() into the intent under EMAIL_ID. Per the existing comment, save() hands out negative ids for local drafts. I then widen the condition in onCreate so a negative EMAIL_ID takes the local-draft path whatever the messageType is. I prefer this to onSaveInstanceState because it also covers two recreations in a row, and the existing Realm lookup for negative ids already does the loading. I still need to confirm that saving an existing draft updates it rather than inserting a new one, and that the reply's thread id survives so the send still goes to the right thread.

The test signs in as staff, opens replyAll on email 4 in thread 2, writes a body, sends, and cancels all network requests. It expects the toast and the indicator gone. After two recreates, the recipient reads "3 Staff" and Realm holds exactly one EmailMessage. A second send finishes the activity, posts with emailThreadId 2, and leaves no drafts.